In the clock-in code, many methods declare a local variable named `Utils` that shadows the `Utils` class itself. Because of this, the code has to spell out the fully qualified class name just to call `getInstance()`. This is confusing to read and makes it easy to mix up static and instance calls. Clean this up in `ClockInAttendItem`'s start and end display-string methods, and in the related classes, without changing any behaviour.

In `getAttendStartStr` and `getAttendEndStr`, the current code declares `Utils Utils = com.garvinix.cn.util.Utils.getInstance()`. Once a local named `Utils` exists, a bare `Utils` refers to that variable, so the class has to be fully qualified on the same line. Every later `Utils.getHourSecondStrByMillSecond` call reads like a static call even though it goes through the instance. Each method also stores the concatenated string in `displayName` only to return it on the next line.

I will rename the local to `utils`. With no shadowing, the declaration can be `Utils.getInstance()` through the normal import, and the string can be returned directly. The string resources, the start/end time formatting and the " -- " separator all stay exactly as they are. The two methods still differ only in their prefix and suffix resources, as the Javadoc says, so I am leaving them as two methods rather than merging them. The same shadowing pattern appears in `ClockInBaseActivity`'s request methods and in `ClockInDetailCallback`, so I am renaming those locals consistently too. Since this is only a rename and an inlined return, a test should check that both methods still return prefix + formatted start + " -- " + formatted end + suffix for known times.